When loading more collection items fails, the next pull-up seems to skip the page that failed instead of asking for it again, so those items are never shown. A failed page should be requested again on the next load-more. The store goods list needs the same.

The collection screen pages through results with a counter. After two pages have loaded, the next pull-up asks for page 3. My guess is that the counter moves forward when the request is sent, not when it succeeds. If page 3 fails, the next pull then asks for page 4 and the page 3 items are lost for good. The fix is to advance the page only on success, or to roll it back on failure, in the collection loader. The store goods loader behind `getStoreGoods` probably shares the pattern and needs the same fix. A pull-to-refresh still resets to page 1, as the existing test expects.

In the test, after two pages are loaded I call `server.failNext("getCollection")` and pull up once. I wait for the layout to return to `RefreshState.None`, so the failure also releases the loading state. Then I pull up again and assert that the last request body contains `"page":3`.